Picking a song that the player cannot open, or one the media store still lists but whose file is gone, leaves the video maker broken. An unplayable file ends in a crash instead of the "load failed" toast. A missing file still shows the music bar and keeps the stale path, so playback later tries to use audio that is not there. Both cases should leave no audio chosen, hide the music bar, and let the preview play silently. Saving a frame image should also close its file on failure and scan it only once it has been written.

In loadAudio the current player is replaced by MediaPlayer.create, which gives null when it cannot handle the source rather than throwing. The next call on the player then fails, and the catch block calls release on that null reference. So the failure path meant to show "Music load failed...Try Agian !!" crashes instead. Even when the player is non-null, it calls stop after release, which is the wrong order. The previous player is also never released when a new track replaces it.

My plan is to release the old player before creating the new one. In the catch I stop and release only if there is a player, then put a fresh idle MediaPlayer in its place, as at the start. That way the field is always a usable, non-null player, and the release at the top of the next loadAudio call has something to act on. I prefer this to null-checking the player everywhere it is used, because the rest of the activity probably assumes the field is set. Clearing audioPath is already there, so updateMusicBarVisibility and the play button treat the result as no track.

The result handler has the same gap for a missing file. It shows "Music will be not Exist.." but keeps audioPath and forces the music bar visible in every case. I clear audioPath in that branch and call updateMusicBarVisibility instead of setting VISIBLE directly, so the bar follows whether the audio actually loaded. The nearby comment needs to say this.

The frame-saving method has a related problem. It asks MediaScannerConnection to scan before the JPEG is written, and it leaks the stream if compress throws. I move the scan after the write and use try-with-resources so the stream always closes. A test should pick an empty file the shadow player has no media info for and expect the load-failed toast with audioPath null. It should then pick a path that no longer resolves and expect the "not Exist" toast, audioPath null, a GONE music bar, and a play tap that runs and then stops.